On the manual IP configuration screen, the input object handed to the binding through setData is kept in a different field from the one the rest of the binding uses. The confirm click and any reader of the bound data should see the same object, so confirming reliably reaches the input handler.

Today setData writes the incoming ManualIpInput to this.data, and onClick reads this.data into a local before the null check and the call to onConfirmClick. The binding convention is an m-prefixed field, and the base ActivityConfigIpBinding probably declares mData, which its getter and the generated binding logic read. If so, this.data is a separate or stray field, and the data would look unset to everything except this click path. I want one source of truth, so both the setter and the click handler should use mData rather than keeping a second copy in sync.

The local-copy pattern in onClick stays as it is. A null input still makes the click do nothing, and setData still raises the 0x1L dirty flag. I still need to check whether a leftover data field is declared in this class and remove it, and confirm that executeBindings reads mData too. A test should set an input, fire the click and verify that onConfirmClick gets the view. It should also check that getData returns the same object, and that a null input produces no call.